In the config loader, two local variables have misleading names. The app-open ad unit ID is held in `closeId`, and the app ID is held in `firebaseKey`. Anyone reading the code could mistake what each value is. The names should match the metadata they read, with no change in behaviour.

The loader reads `stardust_res_AD_APP_OPEN_UNION_ID` into a local named `closeId`. It reads `stardust_res_APP_ID` into one named `firebaseKey`. Both values then go positionally into the `AppConfig` constructor. Neither name fits: the first is the app-open ad unit, not anything about closing, and the second is a generic app ID with no clear tie to Firebase. I'm renaming them to `appOpenId` and `appId` so they line up with their metadata keys and with the neighbours `bannerId`, `rewardedId` and `interId`.

This is purely a local rename. The argument order into `AppConfig` stays the same, so the config it builds is unchanged. I still need to check that the matching `AppConfig` parameter names and any callers use the same terms, since a mismatch there would bring the confusion back. A test that builds metadata with distinct values for each key and checks each `AppConfig` field would guard against swapping positional arguments later.